The HTTP callback classes are cluttered with needless boxing and casts. Examples include Long.valueOf wrapped around Long.parseLong, Boolean.valueOf wrapped around a boolean that is already primitive, and toString() called on something that is already a String. Some callbacks also extend the raw RequestCallBack type and cast the result by hand. The code should be tidied so that types are stated once and trusted. Login, registration, password and profile flows must behave exactly as they do today. The goal is to make these callbacks easier to read and to stop compiler warnings hiding real problems.

In LoginCallback, the birthday and signup dates are built from Long.valueOf(Long.parseLong(...)). The digits come from the JSON field and go through numberOrZero for Birthday, but not for CreateTime. The parsed primitive gets boxed again before it is handed to DateUtil.format. Further down, the failure branches compare responseInfo.result.toString() with "user not exits" and "password invalid". The class already extends RequestCallBack<String>, so result is a String and the toString() does nothing. The other callbacks follow the same pattern: Boolean.valueOf around equalsIgnoreCase("true"), and RegisterCallback and ResetPasswordCallback use the raw RequestCallBack with (String) casts.

I am dropping the extra wrappers instead of swapping them for other helpers. The simplest form is the primitive call, and the types already guarantee what the wrappers were trying to ensure. I assume DateUtil.format can take a primitive long, whether that is its declared parameter or through autoboxing; I should check its signature. For the raw callbacks, adding the <String> type argument to both the class and onSuccess removes the casts. The same change should also be applied to any other callbacks that still use the raw type.

On edge cases, behaviour stays the same. A null result still throws where it threw before, since toString() and equals both dereference it. That includes the equals checks in LoginCallback, which still run after the empty-result toast. CreateTime still parses without a zero fallback. I am not fixing any of that here. A test should feed fixed JSON and response bodies through these callbacks: "true", "TRUE", "false", and the two LoginCallback error strings. It should assert the same formatted dates, user fields and UI reactions as before.